The incognito service's ongoing notification needs its own quiet channel, and nothing in the app sets one up or fixes its id. Without it, the service cannot find or create the channel to post on. The channel should be silent, show no badge, and be titled with the incognito tabs string.

Today BrowserEngineHelper only holds the regular and incognito tab sessions plus requireCondition. It knows nothing about notifications. The incognito service, now using the androidx NotificationManagerCompat and NotificationChannelCompat types, looks up an existing channel on API 26 and up by a known id. If it finds none, it expects the helper to create the channel and hand it back, and then it takes the id from whichever object it got. So the helper needs a public channel id constant and a creation method that returns the NotificationChannelCompat it registered. Keeping the id and the builder in one place means the lookup and the creation cannot drift to different ids.

I build the channel with IMPORTANCE_LOW so the ongoing notification makes no sound. I call setShowBadge(false) so it adds no launcher badge. The name comes from R.string.incognito_tabs so it follows the locale. Below API 26, NotificationManagerCompat should treat the create call as a no-op, and returning the compat object still gives the service a usable id. A test should check the registered channel's id, low importance, badge flag off and resource-based name. It should also check that the returned object's id matches the constant the service looks up.